The bottom navigation bar has two problems. It crashes when touched if no drag-progress listener has been registered. When the navigation-bar flag changes while tab 3 is selected, the background is not refreshed: tab 3 keeps the old background instead of the one matching the navigation-bar state, as tab 0 does. Touch handling should work without a listener, and tab 3 should pick up the right background.

In BottomNavigationView, the intercept path on press calls listener.onDragProgress(0f, ev, tabIndex) with no null check. The touch handler does the same on ACTION_UP and ACTION_CANCEL, reporting 0 so the listener can reset. If nobody has set a listener, either touch path throws. I'll guard each call with a null check rather than requiring a listener at construction. A listener is optional, and the surrounding return values still have to come out the same: false on press so a tap reaches the tab, true on up and cancel. Other listener uses in the file may need the same look.

setHasNavigationBar only swaps the background when selectedPosition is 0 or -1. Every other selection keeps whatever onClick set. Tab 3 evidently wants the same navigation-bar-dependent background, presumably R.color.j versus the other drawable, so I'll add 3 to that condition and update the comment to match. Tests should check three things: a touch down/up with no listener doesn't crash; toggling setHasNavigationBar with tab 3 selected changes the background; tabs 1 and 2 stay untouched.